The cart bootstrap wires up the cart kit at startup, but it reaches the kit through classes with single-letter names for the injection engine, the style kit manager, its asset reader and the data source registry. Nobody can tell from the call sites what is being initialised, and the kit's packages give no hint either. I want the bootstrap to call the kit through its readable, named entry points instead. Startup must behave exactly as it does now: the same providers joined under "cart", the same style assets and "m_jhs_cart" key, and the same data source names.

Today the bootstrap initialises CartGlobal with the "m_jhs_cart" key. It then joins CartBaseProvider, NavigatorProvider and CartExtraProvider under "cart" through a class called just b in the purchase inject package. The style kit is set up through c.e, which inits it, renders "alicart_theme_alias_list.json" and parses virtual group styles. Before that parse, e.b reads "alicart_stylekit_config.json" from assets, and the parse runs only when the parsed JSONObject is non-null. The two data sources are registered through data.a. It is unclear from the names what any of these classes are, so I am pointing every call at the descriptively named types: InjectEngine, StyleManager, FileUtils and DataSourceRegistry.

I am keeping the fully qualified call sites rather than adding imports. That matches how the file already reads, and it keeps the package of each kit class visible, which helps when several kits sit side by side. I am not reshaping any of the logic. The call order stays the same, as do the argument lists and the null guard on the virtual config. The literal keys stay put too: "cart", "m_jhs_cart", "alicart_cid", "alicart_style", "spm_data_source" and "share_source". The doc comment already says lookups must use exactly those data source names. The providers being joined are the new classes in the provider package, whose comments say CartBootstrap joins them, so the Class array has to keep naming all three.

The rest of the work is making sure the named types really exist with the same static signatures. I need StyleManager.init and getInstance, renderAssetsAliasStyle, parseVirtualGroupKeyAndStyle, FileUtils.readAssetsFile, InjectEngine.join and DataSourceRegistry.addSource. Whether the kit already provides these or they arrive alongside this work still needs a look, and any other callers of the old single-letter classes probably need the same treatment. A test should check three things after bootstrap: both data sources resolve under their exact names, all three providers are joined under "cart", and a missing or unparsable stylekit config still skips the virtual group step without throwing.